The webview component that wires a WebviewFragment's presenter and web view client uses unclear short type and method names instead of the standard javax.inject and Dagger types. The webview members injector it hands its providers to now expects those standard types, so this component has to match. It also needs to be readable and maintainable like the other fragment components. Injection must behave as it does today: one presenter and one client per component, with the context available to the client.

Today WebviewComponentImpl keeps its providers in fields typed d.a.a_2 and its injector in a field typed b.a_2. In initialize it wraps the presenter factory and the client factory in b.a.d_2.a, probably a once-per-component caching wrapper. It creates a plain ContextProvider before the client factory, because the client needs it. It builds the members injector with b.a.b_2.a() as the base-fragment injector, probably a no-op. inject then calls membersInjector.a. None of these names says what it does. WebviewFragmentMembersInjector is being moved to Provider, MembersInjector, injectMembers and get, so this component would stop compiling against it unless it moves too.

I'll keep the structure and order exactly and only change the types and calls: Provider for the three provider fields, MembersInjector for the injector, DoubleCheck.provider where the caching wrapper was, MembersInjectors.noOp() for the base injector, and injectMembers in inject. I could restructure the wiring, but that would mix a behaviour risk into a type migration. HomeComponentImpl and DaggerSettingsComponent get the same treatment, so the fragment components stay consistent. Other places that still use the old names probably need a look.

Ordering still matters: contextProvider must be assigned before webViewClientProvider reads it, and the injector is built last. A test should inject one WebviewFragment twice and check that presenter and webViewClient are non-null and the same instances both times, which pins down the caching. It should also check that injecting null throws the NullPointerException raised in the members injector.